The ResolvedArtworkColor value class still refers to the color helper through the opaque `d2.z_2` names, both for the color constant and for rendering its color in `toString`. Anyone reading or debugging it cannot tell what these are. It should use the ordinary Compose Color API, as the rest of the UI code is being moved to do, so the class is readable and consistent.

Right now `equals` and `hashCode` each load an int from `d2.z_2.m` into a local `colorConstant`, and nothing reads it afterwards. `toString` formats the packed `color` long through `d2.z_2.i`. Equality still rests on `ULong.equals_impl0` of the two colors plus the `cacheable` flag. The hash is the color's `ULong.hashCode_impl` times 31 plus the flag hash, so both cover the same two fields. I want to keep all of that exactly as it is and change only the names of what gets referenced.

The companion files map `d2.z_2` onto Compose Color in the same way: the white constant, copy with alpha, Unspecified, and Transparent. So I point the unused local at `androidx.compose.ui.graphics.Color.Companion`, typed as Object, and route the string form through `ColorBridge.toString`. That matches the `ColorBridge` helpers already used elsewhere, and I avoid boxing the long into a Color by hand. A test should check that equals and hashCode still agree for equal color/flag pairs and differ when either field changes. It should also check that toString keeps the `ResolvedArtworkColor(color=..., cacheable=...)` shape with a readable color rather than a raw long.